The slide feed view is hard to read and review. It is full of explicit casts on values taken from lists and maps that already declare their element types. It also uses unclear local names. One int called "categories" holds a single category id. The list indexes are named p1 and p2, the array of last visible positions is named arr, and a clicked element is named fooDataBean. I want the file tidied so its intent is obvious to the next person. Behaviour must stay exactly as it is: tracking events, paging requests, tab clicks and focus scrolling all unchanged.

Right now almost every read from a collection in this view is wrapped in a cast. Examples are (SlideInfo) around getSlides().get(...), (ButtonInfo) and (GoodsInfo) around the first button or goods entry, and (CategoryInfo) around each category lookup. Map reads get the same treatment: (RecyclerView) on recyclerViewMap and viewList, (Integer) on pageNumbers, (String) on categoryMap and (Boolean) on pendingFlags. These collections are probably declared with generic element types, since onItemClick already takes a List<ElementInfo> and reads ButtonInfo out of a List<ButtonInfo>. If so, every one of these casts is a no-op that only adds noise. Before dropping them I still need to confirm the declared types of the fields and of the getters on ElementInfo and GoodsInfo. If any of them is a raw type, dropping the cast will not compile.

The local names are the other problem. In the goods-tracking branch an int named categories holds one cat_id. The two indexes p1 and p2 are really the last index and the parent index: size minus 1 and size minus 2. I will rename them to categoryId, lastIndex and parentIndex. That way the existing comment about the last category and the one before it as parent reads straight off the code. In the focus-scroll handler, arr becomes lastVisiblePositions. In onItemClick, fooDataBean becomes item.

I am choosing a pure rename-and-decast pass over a restructure, such as pulling the category extraction into its own method or collapsing the size checks. This keeps the review trivial: every changed line keeps the same expressions and the same order of calls. The inline comments already document subtle behaviour. Examples are the threshold of fewer than 5 remaining items, a pending flag set before the listener runs, and loadedFlags limiting the onPageSelected request to once per bind. I do not want any of that to shift.

The edge cases to watch are the unboxing sites. The load-more condition negates pendingFlags.get(key), and the page increment assigns pageNumbers.get(key) to an int. Both unbox with or without the cast, so a missing key would throw the same NullPointerException either way. Nothing changes there. The Integer and String values passed to the FlowEventBean constructor keep the same static types, so the same overload is picked. The size-1 and size-2-or-more category branches still read the same indexes, an empty category list still sets nothing, and the goods null check is untouched.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the method signatures, including onItemClick and addPageData, stay the same. Imports of SlideInfo and CategoryInfo may become unused once the casts go. I need to check that; if they are unused they can be dropped, but that does not matter for behaviour.

Tests should pin down behaviour, not names. For a goods element with one category, the event carries that category's id and title. With three categories, the category comes from index 2 and the parent from index 1. The load-more request fires when 40 items are loaded and index 36 is exposed, but not at index 35. Selecting a non-zero slide sends one FlowEventBean with the current page number and category, and only once. Clicking an element with a button forwards the first button's goto URL. If these pass unchanged before and after, the cleanup is safe to merge.